The search case-sensitivity preference is stored in a Settings field named `fullScreen`, and the other viewer settings also sit in fields whose names don't match their meaning. This makes the search code misleading and easy to break. The settings fields should carry names that say what they hold, with search behaving exactly as it does now.

Right now SearchTask lowercases the query, and then each buffered line, whenever `Settings.getInstance().fullScreen` is false. That field is actually loaded from the "pref_search_casesensitive" key, both at app startup and in ActTextPreference's change listener. So the search logic is correct, but anyone reading it would think it depends on a fullscreen flag. The same mismatch runs across the Settings fields. `autoRotate` holds line numbers, `lastPage` holds the text colour, `columnCount` holds the zip encoding, and so on. The startup code even carries a comment telling readers to ignore the field names.

I'll rename the fields to match their preferences: `searchCaseSensitive`, `showLineNumber`, `fontColor`, `showNoFlashDialog`, `zipEncoding` and the rest. I'll update every reader and writer in the same change, since a partial rename won't compile. Adding aliases instead would only keep the confusion around. In SearchTask, only the field name in the two checks changes, for the query and for each line. The negation stays as it is.

A test should pin down that a lowercase query matches mixed-case text when the preference is off, and that it doesn't match when the preference is on. Other users of the old field names, such as the viewer rendering code, probably still need a look.